Tapping "My Bookings" in the web view screen freezes the app until a network check finishes, because the check that the device can reach the internet blocks the UI thread. It can leave a stuck child process behind. Opening bookings should keep the screen responsive while the check runs, then still go to the booked tickets screen, the login-backed content, or a toast if the check fails.

Right now `openBookings` calls `isInternetAvailable` directly on the main thread. That method runs a one-packet ping through `Runtime.exec` and waits on `waitFor`, so the UI is frozen for as long as the ping takes. The `Process` is never destroyed either, so its streams and handle are left for the garbage collector. I want the ping to run on a background thread. The branching that follows (`BookedTicketsActivity.start` when logged in and online, `showContentItem(HomeContent.MyBookings)` otherwise) and the error toast both touch UI, so each goes back through `runOnUiThread`. A plain `Thread` keeps the change small. An executor or coroutine-style helper would be nicer, but I'd rather not pull in new infrastructure for one call. Inside `isInternetAvailable` I'll keep the process in a local variable and call `destroy()` in a `finally`. That covers the case where `waitFor` is interrupted.

Because the work is now asynchronous, anything checked right after the menu click will see nothing started yet. The UI test that clicks the bookings item while logged out should pin that down by asserting no activity has been started at that moment. The existing check that the fragment host gets `HomeContent.MyBookings` should still pass once the queued work runs. How the test's `next` helper waits for that probably still needs a look.